The account page of the mine screen works against method names that do not match the Fragment or RxJava APIs. Its setup, hidden-state refresh, teardown and state-restore hooks probably never bind to the real lifecycle, and it may not even build. The shop-major event is read through a field name the event probably no longer uses. Returning to the page with no saved state should not crash. I want the fragment back on the standard lifecycle and API calls so the account loads on create, the address refreshes when the page is shown again, event subscriptions end on destroy, and restore tolerates a missing bundle.

Right now the fragment overrides methods called a(Bundle), b(boolean), e_() and m(Bundle). It calls n() where it needs the host activity and e_(int) where it needs a string resource. Its Rx wiring goes through subscriptions.a(...), .c(...) and subscriptions.a(). These names are unclear and do not match anything in the Fragment API or in RxJava's CompositeSubscription and Observable. Each @Override probably either fails to compile against the current BaseFragment or attaches to nothing the framework calls. If so, initAccount never runs on create, the address is not refreshed when the page is unhidden, and the RxBus subscription is never cleared.

The fix is to use the names the platform actually dispatches to. That means onCreate, onHiddenChanged, onDestroy and onViewStateRestored for the hooks. It means getActivity() for the context and getString(int) for resources. It means add, subscribe and clear for the Rx objects. I could have added thin adapter methods in BaseFragment that forward to the odd names. That would keep this file untouched, but it adds a layer every other fragment would have to know about, and the odd names would stay unclear. Other fragments in the project, such as the goods center, already use onViewCreated, getActivity and CompositeSubscription.add/clear directly, so matching them is the consistent choice.

I am using clear() rather than unsubscribe() in onDestroy. It ends the current subscriptions without poisoning the CompositeSubscription. That matters little here, because bindRxEvents does not run again after destroy. It does match the pattern the other fragment uses in onDestroyView.

The shop-major listener currently reads selectShopMajorEvent.shopMajor. I am switching it to majorName, which I expect is the field SelectShopMajorEvent carries now. I still need to confirm that field in the event class and at whoever posts the event. The null and StringUtil.isNotEmpty guard stays, so an event with an empty major still leaves the item alone.

onViewStateRestored is the one place where the rename changes behaviour. The framework calls it with a null bundle when nothing was saved. The current body would call getParcelable on that null and throw. I am returning early in that case. When the bundle exists but holds no account under "ARGS_AccountConstant", the existing restoreAccount null check already keeps the current account. I also need to check that whatever saves state writes the Parcelable under that same key.

createPresenter casts getActivity() to MineActivity, so the fragment must only ever be hosted there. That was already true with n(), and it is worth a look if the fragment is reused elsewhere. Tests should cover these points:
- onViewStateRestored(null) does not throw.
- A bundle carrying an Account replaces the current one.
- onCreate triggers initAccount.
- onHiddenChanged(false) calls updateShopAddress.
- A SelectShopMajorEvent with a non-empty majorName updates the item, and an empty one does not.
- After onDestroy, further events no longer reach the fragment.
- The hand-over confirmation dialog shows the open or close text according to its flag.